The DSL modem service can get stuck or misreport its state. When a mode-change request is rejected early because the order is zero or too short, polling stays paused indefinitely. If the PVC fetch keeps failing, it retries forever and never falls back to reinitialising the connection. A login that throws an unexpected exception is still reported as a success. Setting a new handler does not take effect on the instance itself. The VLAN change path starts with no previous value. All of this should recover cleanly and report failures honestly, so the service never silently hangs.

Polling pauses in two places. ChangeModemMode sets changing to true before it calls changeMode, and the comment there says the flag is cleared only when PvcPoller or ModePoller completes a successful fetch. changeMode has two early exits that return false: one when changeModemOrder is 0, and one when its hex string is shorter than 3 characters. Neither exit does anything about changing. If no poller is armed at that point, nothing ever fetches, so the flag stays set and every lock-guarded poller stays paused. The smallest fix is to call modePoller.requestRefresh() on both early exits. ModePoller then runs a fetch, and a successful one clears changing through the path that already exists. I prefer this to clearing changing directly in changeMode, because it keeps one owner for clearing the flag and it also refreshes the reported mode.

PvcPoller's pollOnce has a retry scheme, but the failure branch re-arms and bumps DslDataType.changeRetry without ever incrementing reconnectCount. The branch for reconnectCount >= 5 is therefore probably unreachable from here. I still need to check whether anything else touches the counter. I'll increment reconnectCount when a failed fetch re-arms. The give-up branch resets the counter and calls initSocket, and it also needs to set changing to false. Otherwise, after a reinitialisation the pollers stay paused, because a successful fetch is the only other thing that clears the flag. The Javadoc on pollOnce and the comment in the ChangeModemMode case both need updating to describe this second way of clearing the flag.

In the login path, a false return from connect is already reported as InitError and the socket is destroyed. A general Exception, however, lands in an empty catch block, and execution falls through to the success report. The comment even describes this. I'll give the catch block the same handling as the false case: print the stack trace, send message 16843009L as a Report with ErrorCode InitError and an XdslException("Login fault", ""), destroy modemSocket, and return false. The interrupt handling stays as it is. After destroy, the later modemSocket null check is never reached on this path, because we have already returned.

setHandler currently passes the listener to getInstance but never stores it on this.handler. Whatever reads this.handler on the current instance keeps using a stale listener or null. I'll assign the field first. In the VLAN change case, oldvlanValue starts as null and is only filled from the "VPI" key of a matching PVC in PTM mode. If nothing matches, a null probably flows into a command string or a bundle. A placeholder of "-" is a safer default. I still need to look at how that value is consumed, to make sure "-" is understood there.

Tests should cover several cases. A zero order, and an order such as 0x10, should each trigger a ModePoller refresh, and a successful fetch afterwards should clear changing. Six consecutive failed PVC fetches should lead to initSocket with changing false and reconnectCount back at 0. A connect that throws a RuntimeException should produce an InitError report, destroy the socket, and return false with no success report. After setHandler, the field should hold the new listener.